The extended queue operations interface uses unclear or inconsistent parameter names. The delete methods name their second key `memberKey` or `administratorKey`, and the locale setters take a parameter called `string`. Callers reading the signatures cannot tell what to pass. The names should say what each value actually is.

In tcQueueOperationsIntfExtended, `updateMemberx` already calls its second argument `userKey`, but `deleteMemberx` calls it `memberKey` and `deleteAdministratorx` calls it `administratorKey`. That suggests a separate member or administrator record key, when the value is probably the user's key, as in the update method. The locale setters `setCountryx`, `setLanguagex` and `setVariantx` all take a parameter named `string`, which only repeats the type. I'll rename these to `userKey`, `country`, `language` and `variant`. I'm only changing names: types, order and throws clauses stay the same, so binary and source compatibility hold.

The delegate's `deleteMember` and `deleteAdministrator` should also take `userKey` and pass it through, including in the timing log arguments, so the naming stays the same end to end. The bean implementations probably deserve the same renames, but that still needs a look. Nothing behavioural changes, so existing tests only need to compile and pass.